The logged-in user's id is read everywhere through BaseApplication.getUserId_2(). That name is unclear and does not say what the value is. Feedback submission, comments, favorites and publishing all rely on it. Callers should use a clearly named accessor for the login user id so the meaning is obvious and consistent across the app.

Right now the feedback screen calls BaseApplication.getUserId_2() twice. The first call, when commit_btn is tapped, decides whether to send the trimmed text or go to the login screen. The second fills the "userId" request parameter in sendContent. The "_2" suffix gives no hint that this is the id of the currently logged-in user. The same accessor is used in the comment adapter, the publish screen, the favorites screens, the comment input and the news comment screens. A rename that touches only one screen would leave the code inconsistent.

I'll point every caller at getLoginUserId() on BaseApplication. I'll keep the same empty check through StringUtil.isNotEmpty and the same parameter name, so behaviour shouldn't change. I still need to confirm that getLoginUserId returns exactly what getUserId_2 returned. I also need to find any remaining callers in files I haven't touched. A test should check that a logged-out user is sent to login, and that a logged-in user's id reaches the "userId" parameter.